The User model's fields are being renamed to match the server's JSON/database keys: nick, alias, avatar, avatarThumbnail, etcOpen and so on. The reserved-seat screen still reads the old nickName field and no longer compiles. It needs to use the new nickname field so that passenger nicks and duplicate warnings still work.

This activity reads a contact's display name from User.nickName in three places. It is copied into FixPassenger via setUser_nick when a passenger is built. It is added to dupNames when the contact's userId matches an existing passenger. It fills the names array next to ids for the selected keys. The User class is being normalized so that its field names mirror the backend keys. Elsewhere nickName and nickname become nick, contactName becomes alias, and avatarUrl becomes avatarThumbnail. The old field name will disappear, so every reader has to follow.

I'm doing a straight rename to contact.nick rather than adding a getter or keeping a deprecated alias field. The other call sites are being switched to direct field access the same way, and a compatibility shim would just leave two names for one value. The userId and avatar reads stay untouched here. The rest of the project still needs a look for lingering nickName or nickname references. A check should confirm that passenger nick, duplicate names and selected names all show the contact's nick.